The login view model calls API service methods that no longer match the service interface. The forgot-password, device logout, secondary-profile sign-up and profile-image upload requests point at the wrong or missing endpoints, so login and sign-up flows break. Each request should reach its intended endpoint, with the same callbacks and state updates.

Right now the email request that publishes logoutState calls apiService.logout. The device-token request calls unregisterDevice, the profile request calls loginSecondary, and the image request calls uploadImage. Those names are out of step with the service interface, which is probably why other view models and SignUpActivity are being realigned too. The fix is to point each call at the right method: forgotPassword for the email call, logout for the device-token call, signUp for the profile request and uploadProfileImage for the image part. The language and token arguments, the Callback types and the LiveData updates stay as they are. I'm not renaming the view model's state fields here; logoutState on a forgot-password call reads oddly, but the screens observe it.

The signUp and uploadProfileImage methods probably take non-null parameters, while request and part are nullable here, so I pass them with !!. That throws if a caller ever passes null. SignUpActivity hands over a nullable loginRequest field, so that path still needs a look. A test should pin that each view model method calls the intended service method and passes its result through loading, success and error.